The touch handling in DayCellView switches on raw numbers for touch actions, and a doc comment has to explain what each number means. The handler should say which action each branch handles by name, so readers need no lookup table and the comment can't drift from the code.

Right now onTouchEvent switches on motionevent.getAction() with cases 0, 1 and 3. The Javadoc decodes these as DOWN, UP and CANCEL. DOWN records pressedDay from hitTestDay. UP re-tests the hit and selects only when it matches pressedDay and is above zero. CANCEL resets pressedDay to -1. The logic is fine, but the numbers are opaque. I want to replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values, so behaviour is unchanged. Then I can drop the decoding sentence from the Javadoc and keep only the rule about UP matching DOWN.

I'm not switching to getActionMasked(). That would not change how pointer actions with index bits reach the default branch, and it is a separate decision. A test should check the current behaviour. DOWN then UP on the same day selects it. UP on a different day does not. CANCEL between them prevents selection.